The app screen content class no longer builds against the rest of the project. It refers to a library helper and a family of sleep-timer types and fields that do not resolve there, and it reads the span style's font fields under names the span style class does not use. Other screen classes are being brought back in line in the same way. I want this file to compile against the classes the project actually has, with no visible change: the same permission row, the same sleep timer sheet and remaining-time text, and the same font resolution for styled spans.

In its current form the class reaches for names that the rest of the project does not provide. The notification permission row is drawn through LibraryUiUtils.permissionRow. The sleep timer case casts the state to SleepTimerState, checks for SleepTimerUntil and reads endTimeMillis from it, and compares against SleepTimerEndOfSong.INSTANCE and SleepTimerOff.INSTANCE. The span-style case reads dq3 through single-letter fields f, c, d and e. The shared unit local is typed wa4, and sibling screen classes are loosening that same local to Object, so its declared type probably does not match what wa4.a really is either.

The question is whether to bind to what exists or to add friendly wrappers. MediaUtils is gaining wrappers such as switchSetting and sectionHeader, so that path is open. For the sleep timer it does not fit, though. The instanceof check and the field read need the real state class, which looks like tm3 with its end time in field a, and the end-of-song and off values look like um3.a and vm3.a. A wrapper cannot stand in for a class in an instanceof test. The permission row has a single call site, so I call st2.B directly with the same argument list and flags (3, the title and body strings, enabled, "Allow", the cached action, the composer and 25014). I still need to confirm that st2.B is the permission row and that its parameter order matches.

dq3 goes the other way. Its font fields appear to carry readable names: fontFamily, fontWeight, fontStyle and fontSynthesis. They are probably declared with wider types, so I cast each to p01, q11, m11 and n11 at the read. The null fallbacks stay as they are: weight q11.o, style 0 and synthesis 65535.

To avoid naming types I cannot rely on, I widen a few locals to Object. These are unit, onSelect (taken straight from first) and currentState. composer.f and pk1.c probably accept Object, and instanceof works on Object, so nothing downstream needs a cast. I still have to check the lambdas built from onSelect for the end-of-song and turn-off actions. If their constructors expect o21, those sites need a cast, because the current code got it from the typed local.

The behaviour to preserve is narrow but worth spelling out. timerUntil stays null for any state that is not tm3, and then the remaining-time line is skipped. The minutes arithmetic is untouched: integer division by 60000, negatives clamped to 0, then plus one. So 150000 ms reads "about 3 min", and both -30000 and -90000 give 1. The end-of-song check and the off check each read timerState again rather than reusing currentState, and I keep that. The turn-off row appears only when the state is not vm3.a.

Beyond a clean compile, a test should drive the sleep timer sheet with a tm3 state whose end time is 150000 ms out and expect "Stops in about 3 min". It should check that a past deadline still shows 1 min, that end-of-song is marked selected for um3.a, and that the turn-off row is absent for vm3.a. For spans, a dq3 with null weight, style and synthesis should resolve with q11.o, 0 and 65535. I would also check that other call sites elsewhere in the project that use the old sleep-timer names are brought along.